Tapping a sprint on the project's "all sprints" screen still opens the old task list, while the project is moving its task lists to the new screen in the task list package. Sprint taps here should open the new screen with the same project id, sprint title, uuid and status, so this screen behaves like the other sprint and project screens. The same file also calls the layout manager, item animator and refresh layout through short, unclear method names (h(), e(), b(), c()). These should use the readable support-library methods so the file builds and reads cleanly.

Today the sprint click listener in ProjectAllSprintsActivity pulls the SprintInfo from the clicked holder and calls TaskListActivity.startFromProjectSprintItem with the project id, title, uuid and status. The new TaskListActivityV2 is meant to replace that screen. It is opened from filters, dashboard cards, sprints, issue types, whole projects and component views. ProjectGoingSprintsActivity and ProjectContentsActivity are being pointed at it as well, so leaving this screen on the old one would give two different task lists depending on where the user came from.

The fix is a straight swap of the import and the call target. TaskListActivityV2 offers startFromProjectSprintItem, the same entry point the sibling screens use with this argument list. That keeps the intent extras the new screen expects in one place. Building the intent by hand here would duplicate it. The old TaskListActivity may still be referenced elsewhere, so I don't delete it from this file's side. That needs a separate look.

The rest of the file uses method names whose meaning is unclear: h(RecyclerView.y), state.e(), h(), itemAnimator.b/c, mSwipeRefreshLayout.b(). From the surrounding comments and the way the other two activities read, these are getExtraLayoutSpace(RecyclerView.State), hasTargetScrollPosition(), getHeight(), setChangeDuration, setMoveDuration and isRefreshing(). I rename them to those so the override actually overrides the support-library method. I also fix the comment that mentions e() and h(). The logic stays the same: extra layout space becomes at least the height when a target scroll position exists, both durations stay at 300, and the spinner is stopped only when it is refreshing.

I'm deliberately not touching a few things I notice. The recycler view is given a fresh LinearLayoutManager rather than the customised layoutManager field. The ItemAnimator is configured but setItemAnimator(null) is what gets set. Changing either would alter scrolling and animation behaviour, which is outside a navigation switch. They deserve their own follow-up rather than being folded in silently.

A test should pin down that clicking a sprint item starts TaskListActivityV2 and carries the project id, sprint title, uuid and status through unchanged. This matters most for a sprint whose status differs from "in progress", since the status is what the new list probably uses for its header or filtering. It is also worth checking that a refresh result, empty or not, leaves the swipe layout no longer refreshing. The build itself will confirm that the renamed override is recognised as one.